Three problems in the catalog updater. First, on an offline app's first launch, if the user declines the newer client the server offers, or the server offers none, the bundled client zip is never deployed, so the tabs have no content. Second, when a page asks for several catalogs and the default catalog is not listed first, the default is judged by the wrong catalog's version answer, and a check that is not a download never goes on to the other catalogs or answers the page. Third, an on-demand call without a catalog id or partner leaves the updater locked, so later updates cannot run.

Right now the client-version flow ends in one of two places: the cancel button of the newer-client alert, or the branch where no newer client exists. Both call sendCallBackToJS and stop there. For checkType_clientalone, which is an offline app's first launch, nothing ever extracts the bundled zip. I will add a small private helper that, only for checkType_clientalone, calls loadFromLocalObj.extractToLocalPath with appObj.getLocalPathZipName(), and call it right after sendCallBackToJS in both places. When deployment finishes, the tab controller's backFromHtdocsDeploy currently calls proceedToLoadTabs(true). The update screen has already replaced the tabs' layout, so that has to become showApplicationAfterUpdate, which loads a fresh instance. That is the companion change on the controller side.

In clientVersionDwnldComplete, when the requested ids include the default catalog, I build a one-element id list holding defaultCatalogName but leave this.urls as the full request list. siteVersionDwnldCompleteForDC then reads resultList.get(0) against catalogIds.get(0). If the task probably fetches from this.urls in order, then with "hats,default" the default gets judged by hats' answer. Rebuilding this.urls from urlRequests at catalogIds.indexOf(defaultCatalogName) pairs the default with its own URL wherever it is listed. That is cleaner than reordering the request lists. The same handler only went on when taskType == 1. A check therefore never reached the other catalogs, and the page never got an answer. I will drop the taskType condition so any successful result proceeds.

For the on-demand path, startCatalogUpdator calls checkForClientVersion only when argumentsDict has both catalogid and partner. Otherwise it returns with isUpdatorRunning still true. An else branch that clears the flag fixes that. I will not try to report an error to the page here; unlocking is the minimum.

Tests should cover these cases. An offline config where the user cancels the offered client should deploy skhtdocs, delete htdocs.zip, and show the tabs loading the local index.html. The same should hold when the server offers no client, after resetting the deployed flag and the directory. Stored versions for default and shoes, with a call for "hats,default", should leave all three catalogs in place after both alerts. A call missing catalogid or partner should not block a later valid call. The old direct LoadFromLocalPath extraction test is redundant once the launch path covers it.